The notification preference screen's fragment takes its base class untyped, so renderState gets a generic MviState and has to cast it by hand. Any state of the wrong type fails only at runtime with a ClassCastException. I want the fragment tied to its own intent, state and partial-state types, so the compiler catches mismatches the way the other MVI screens now do.

Right now NotificationPrefFragment extends MviXPreferenceFragment with no type arguments. renderState takes MviState and casts it to NotificationPrefState, and a comment warns that other types throw. The base MVI classes are becoming generic over intent, state and partial state. IncidentFilterFragment, SendFeedbackFragment and IncidentTabLayoutFragment are being moved to typed MviFragment, and the view model is being renamed to initialState and mapIntent. This fragment has to follow along. I parameterise it with NotificationPrefIntent, NotificationPrefState and NotificationPrefPartialState, import the partial-state type, drop the MviState import and change the renderState signature. The state's field is now read as isSoundInstalled, probably because the state class renames soundInstalled, so that reference has to match. I am leaving the existing cast in place for now. It is redundant but harmless, and I can drop it together with its comment later.

I still need to check that the view model's generic bounds line up with the fragment's. Its initialState is still declared as MviState, and mapIntent still casts its intent. A test should confirm that a Loaded partial state with sounds installed renders customSoundPreference as checked, and that one without them renders it unchecked.